When the wizard activity is recreated, for example after a rotation, it does not come back where the user left it. It starts the first page over on top of the pages the system restored, and those restored pages have no model or button listener. The wizard should resume on the same page with the same data and back stack.

Right now onCreate always calls showPage(currentPageIndex, 0, false). After a recreation the fragment manager has already put back the pages and their back stack, so a fresh page is stacked on top of them. The restored pages were built through a no-argument path, so they have no model and no WizardButtonListener. The fix in this file is to call showPage only when savedInstanceState is null. I also want a public getModel() so a restored page can pick up the activity's model.

I am not going to re-push pages from a saved index. Letting the fragment manager restore everything keeps the back stack exactly as it was. This has consequences elsewhere. The page bases need to rebuild their helper when getModel() returns null. Pages need no-arg constructors. The subclass has to save and restore its model. A test should rotate on a middle page, then check that there is one visible page with the model intact, and that back leads to the previous page.